The int argument threaded through the shadow drawing operations is named and documented as a colour filter, but it actually carries the shadow elevation. The misleading name invites misuse by anyone implementing or calling a drawing operation. The parameter's name and description should say what it really is.

ShadowDrawOperation declares the abstract method a(Matrix, ShadowPainter, int, Canvas). Both it and ShadowOperationGroup call that int colorFilter, and the Javadoc on each names a colour filter. The group's override walks its child list c and calls each child with its own matrix d in place of the parent matrix. The paint, the int and the canvas are handed on untouched. The value really stands for the shadow elevation, so the name and the comments mislead.

I am renaming the parameter to shadowElevation in the abstract declaration and in the group override, including the forwarding call, and I am rewording both Javadoc comments to match. This is a rename only. The signature type stays int and the pass-through behaviour stays exactly as it is. No test should change outcome, but an existing group test could check that children still receive the same int and the group's matrix. Other subclasses of ShadowDrawOperation probably still name the parameter colorFilter and need a look so they stay consistent.